Tests that open a shop call onShop with bare numbers for the shop, such as 0 for the weapon shop and 1 for the power-up shop. A reader has to guess what those numbers mean, and a renumbering of the shops would leave the tests silently pointing at the wrong shop. Each call should name the shop it opens, so the tests read clearly and follow the game's own shop identifiers.

In ShopTest the bullion-gun test and the Excalibur-assembly test each open the weapon shop with menuScreen.onShop(0, ...). PlayLevelTest does the same with playScreen.onShop(1, 0) for the power-up shop. Only the first argument selects the shop. The second is an index inside that shop (5 for the bullion gun, 6 for the Excalibur), and it stays as it is. ShopPanel already has named shop identifiers: weapon_shop and powerUp_shop. I'll pass those instead of 0 and 1, which also ties the tests to the game's definitions. I'm not defining new constants in the test base, because that would copy the values and could drift from the game.

ShopTest probably already imports ShopPanel, so it doesn't need a new import there, but I should confirm that. PlayLevelTest needs an import of com.prilevel.world2d.group.ShopPanel. The assertions that still use 0 in army.hasOwnGoods(0, 5) belong to the Army goods API rather than onShop, so I'll leave them alone. Behaviour is unchanged. The tests only need to keep passing. I'm assuming weapon_shop equals 0 and powerUp_shop equals 1, and I'll check that before relying on it.